The scan screen can crash when the user leaves it while a rescan is still pending. Several paths schedule a delayed "restart scanning" message on the capture handler: the two buttons of the dialog, a 3-second retry, and the event-driven hint reset. If the activity is closed before the delay fires, or before a dialog button is tapped, the handler may already be gone, and the app hits a NullPointerException. These paths should survive a closed or closing scan screen.

Separately, the scanning line never animates when the screen opens, so it looks frozen. It should move as soon as the screen appears.

Right now the screen restarts scanning by posting a delayed Runnable on captureHandler that sends message 105. The dialog's positive and negative buttons both call captureHandler.postDelayed straight away with a 500 ms delay. The Runnable then calls captureHandler.sendEmptyMessage(105) without checking anything. Another path posts with a 3000 ms delay, and its Runnable is just as unguarded. The event handler has one guard: its Runnable checks captureHandler for null before sending 105 and calling resetHint. But it calls captureHandler.postDelayed(..., event.delayed) without a check. The comment there says the handler is nulled out when it is shut down. So in every one of these paths, either the post itself or the later send can dereference null.

I need to guard twice. Once at the post site, because a dialog button can be tapped, or an event can arrive, after the handler is already cleared. And once inside the Runnable, because the activity can close during the 500 ms, 3000 ms or event.delayed wait. I keep the pattern the event handler already half-uses, a plain null check on the field, rather than removing callbacks in a teardown method. I can't be sure removeCallbacks would catch posts that race with teardown. The null check is local and matches the existing comment's assumption. For the 3000 ms path, the post sits inside a block I only partly see, so I add the check inside the Runnable. I should confirm that the post site there is already under a non-null guard. The field is read on the main thread, so I don't expect any extra races.

The frozen scan line comes from the setup code. It builds scanAnimation with a 4000 ms duration, repeat count -1 and RESTART mode, but never starts it. I start it on scanLineView right after configuring it, before the call-state listener is set up. I should check whether any other place starts or clears the animation, such as pause and resume. Otherwise starting it here could double it up or leave it stopped after a resume.

A test should finish the activity, then tap a dialog button, and expect no crash. It should also finish the activity during each pending delay and expect message 105 not to be sent. In the normal case, 105 should still fire after 500 ms, 3000 ms and event.delayed. Finally, scanLineView should have a running animation after creation.